Constructors across the codebase wrap every Preconditions.requireNonNull call in an explicit cast back to the argument's own type, as in (LocalFileLocator)Preconditions.requireNonNull(output). The casts are noise and hide intent. The null checks should read cleanly, with behaviour unchanged.

In WorkspaceOperationsFactory's private constructor, output, source and lineEnd are each passed through Preconditions.requireNonNull and then cast to LocalFileLocator, LocalFileLocator and TextWritable, which is the type they already have. The same pattern appears in many other classes, including PatchApplier, ChangeSetProcessor, LoggingTask and ModuleRef. The casts only make sense if requireNonNull returns Object. Dropping them means each call must hand back its argument's type, so requireNonNull probably has to become, or already is, generic in the form <T> T requireNonNull(T). I still need to check its signature before touching any call sites.

I am removing the casts at every call site rather than adding typed overloads or helpers, because one generic method covers all of them. This change is only about the casts. Raw types such as the List in ChangeSetProcessor still compile. A test should confirm that a null argument is still rejected and that the same reference is returned.